The SIM TV recharge review turns a missing charge or discount into the literal text "null". That text can then be displayed, or can fail when parsed as a number. A missing charge or discount should be treated as absent, as other payment screens now do.

In onPrepareTransactionSuccess, charge and discount are read from transactionAttributes through safe calls and then passed to toString(). When either attribute or the whole response is null, that call yields the four-character string "null" rather than a null value. Whatever reads charge and discount later in this method therefore gets a non-null string that looks like data. It probably either shows "null" in the review or throws when it tries to parse it as a float. The same pattern is being replaced in the other payment fragments, where a null charge or discount now counts as zero.

I will keep charge and discount as the nullable values straight from transactionAttributes and drop the toString(). That way, absence survives as null instead of turning into a fake string. Every later use of these two values in this method then needs checking: anything that compared against "null", parsed them with toFloat(), or assumed they were non-null must now handle null and treat it as zero or absent. A test should prepare a transaction with null charge and discount and check that neither row appears and nothing throws. It should also check that positive values still produce their rows.